The post list on the member details screen is held in variables whose names say nothing about their role. The main list of posts shown in the feed is called new_users1, the list read back from the preferences cache is new_post, and one fetched page is new_users. That makes paging, refresh and caching hard to follow, and the comments inherit the confusion. Please give these lists names that describe what they hold, and keep the comments in step with them. Nothing about how the screen loads, pages, refreshes or caches posts should change.

Right now the activity keeps the posts shown in the feed in the field new_users1. It is the list handed to PerNewsRecyAdapter in the constructor call. The scroll listener compares its size with the layout's item count before calling loadMore. The refresh handler, onResume and LoadFirstNews clear it before calling getNewsList. getNewsList appends each fetched page to it and caches it in preferences. loadMore pushes a null loading row onto it and pops that row off again. The AsyncPost callback replaces it outright. A second field, new_post, only receives the cached list in LoadNews, and the local new_users inside getNewsList holds one response's data.

The names are the problem. new_users1 reads as a list of users with a numeric suffix, and it sits right next to new_users, which is a different, single page. new_post sounds like one freshly created post, but it is the whole cached list. The javadoc on getNewsList and AsyncPost and the comment in the scroll listener all repeat new_users1, so anyone reading the paging logic has to map them back to their meaning each time. I will use posts for the feed list, cachedPosts for the list read from PreferenceManager in LoadNews, and page for one response in getNewsList.

I could go further, for example by making cachedPosts a local in LoadNews or dropping the pointless new ArrayList that page is given before being overwritten. I am keeping this a pure rename so the change stays mechanical and easy to review with no behavioural risk. The int newpost in onResume and LoadFirstNews is a count, not a list, so I leave it alone.

Every use has to move together. That means the constructor argument, the arraysize local and the totalItemCount comparison in the scroll listener, the three clear calls, the add, remove and size uses in loadMore's placeholder handling and its success and empty-page branches, and the field assignment inside AsyncPost's callback. Several of these sit inside anonymous Runnable and Retrofit Callback classes that refer to the outer field, so I need to confirm that no local, parameter or other field named posts, cachedPosts or page already exists in those scopes. A collision there would silently shadow the field or fail to compile. The fields are package-private, so I also still need to search the package for any outside reference to new_users1 or new_post.

The comments change with the code. The note in the scroll listener that the item count must equal the list size, the getNewsList javadoc about clearing the list first, and the AsyncPost javadoc about replacing the list should all name posts. The comments otherwise stay as they are.

Since behaviour must not move, the build is the main guard, along with a quick run through the flows. A pull-to-refresh should leave exactly the first page in the list. Scrolling to the bottom should show the loading row and then append the next page without a null left among the posts. An empty page should drop the loading row and stop further paging. On the member's own page, LoadNews should show the cached list. A test that pins the list contents after a refresh followed by one loadMore, with no null entries and no duplicates, would catch a missed or mistyped reference.